HomeActivity still relies on a bare magic number to detect that the process was killed by the system and relaunched. It also persists downloaded ad image info through the old cache helper, while the project is standardising on a different cache utility. Readers should be able to see what the force-killed check means. Ad info should be stored in the same place the rest of the app now reads from, so ads don't silently go missing or stay stale after the switch.

In onCreate, HomeActivity compares App.appStatus against the literal -1. If it matches, it starts SplashActivity with FLAG_ACTIVITY_NO_ANIMATION to rebuild state after the system killed the process. The literal says nothing about intent, and every other place that sets or checks appStatus has to agree on it by convention. I want to compare against a named status from a constants class, AppStatusConstant.STATUS_FORCE_KILLED. I still need to confirm that its value matches whatever App and SplashActivity assign. Otherwise this redirect either never fires or fires every time. Ideally those sites use the same constant too.

The ad download callback checks progress == 1.0 in inProgress, cleans old ads for the filename, and then saves the first LAdImageData through CacheStore.getInstance().saveAdImageInfo. The app is moving to ACacheUtil, so this call becomes ACacheUtil.getInstance().saveAdImageInfo with the same argument. I keep the import swap to just this usage. ACacheUtil must expose saveAdImageInfo with a compatible signature. The reader of ad info, probably the splash screen, has to read from ACacheUtil as well. Otherwise a saved ad is never shown.

A test should pin two things. First, when appStatus equals the force-killed constant, HomeActivity launches SplashActivity. Second, after an ad download completes, the saved ad info can be read back through ACacheUtil. The exact floating-point comparison on progress stays as it is. That is not this change's concern, though it may never reach exactly 1.0.